The Dagger component builder for the e-wallet personal-data-changing claim calls Preconditions.b and Preconditions.d. These short names say nothing about what each check does, and they probably do not match the library's public API. The null checks in the builder setters and in the dependency providers should use Dagger's descriptive Preconditions methods, so the component compiles against the library and reads clearly alongside the other components in the project.

Right now, DaggerEwalletClaimPersonalDataChangingComponent guards setDeps and fragment in its Builder with Preconditions.b. Its three provider classes wrap deps.getClaimCategoriesUseCase(), deps.getRouter() and deps.getErrorViewModelDelegate() in Preconditions.d. The two calls serve different purposes. The first rejects a null argument passed to the builder. The second rejects a null returned by the Deps interface. So the second maps to Dagger's checkNotNullFromComponent and the first to checkNotNull. I map them one for one and leave the method bodies as they are.

A single overloaded checkNotNull with a message string would also work. I don't take that route, because checkNotNullFromComponent keeps Dagger's standard error wording for a component method that returns null. The same renaming is needed in the other generated components, such as DaggerEwalletClaimSelectComponent, DaggerLoadLoanComponent and DaggerStartRequestComponent. I still need to check whether anything else in the project calls the short-form methods. For tests, it is enough to show that building the component with a null fragment or null deps still throws, and that a Deps stub returning null from getRouter() makes get() throw.